The generated test resource PDF puts the "RAS Signature" field in the running label column, in the same place as the other fields. The EAB244 form stamps the signature picture at (120, 290). The resource's signature box should sit where that picture lands, so that tests and rendering line up with real form behaviour.

MakeResources builds each template by walking a list of field names. It starts at y = 700 and draws a label at x 40. Each field gets a box from x 230 to 570 and from y to y + 16. "RAS Signature" is handled the same way, so its box ends up wherever the loop puts it. FormEAB244 draws the signature image at (120, 290), so the field and the picture don't match. I'll special-case that one name: set y to 290 and start the box at x 120. This is less disruptive than reordering the names or passing coordinates for every field. One edge case is fields listed after the signature. They keep counting from 290, so I should check they don't overlap it or fall off the page.

The companion work moves FormEAB247's business-owner check so it runs before setUpInstructions creates any output. That way, refusing a person-owner leaves the project folder untouched. The new test pins this down by comparing the file count before and after fillForm(false).